On the VIP upgrade screen, the head card pager and the power pager come up empty. For a gold member they should show the diamond level. For a silver member they should show diamond and gold, in the same order as the price table. Swiping between the pages should update the displayed price. Without this, members cannot see what each higher level gives them, and cannot choose between upgrade targets before paying.

Today, for bought_vip_level "2" or "1", the code builds new MyHeadFgPagerAdapter and MyFragmentPagerAdapter instances and sets them on vipHeadViewpager and vipPowerViewpager. For level "2" it hides rlIndicatorView, and for level "1" it sets the indicator to WORM animation. Nothing is ever added to headFragments or powerFragments first, so both adapters page over empty lists. The member sees no card and no power table. The price-follows-page behaviour probably also has nothing to key on.

The fix is to fill both lists before the adapters are created, in the same order as the price table. Diamond ("3") comes first, and for silver gold ("2") follows. The card pages are VipHeadPicFg instances built from vip_card_image's getLevel3/getLevel2 URLs. The power pages reuse the same fragment with an android.resource URI to R.drawable.vip3_power or vip2_power, so they need no new fragment type. The level string passed in is what the price lookup probably keys on, so the order has to match. If the lists could already hold entries when this runs they would duplicate, which is worth checking. A test should set a silver account, wait for the default price, and assert that the power pager has a count of 2. It should then move to item 0 and assert the diamond price, ¥7199.00.